When neither TopOn nor the house native ad fills a native or banner slot, or the ad key is disabled, the whole ad container is hidden along with the skeleton. The surrounding layout then collapses or jumps, and a container that host screens lay out or reuse disappears from under them. The wanted outcome is that a failed or disabled slot only drops the loading skeleton and tells the caller it closed, and the container keeps whatever visibility the host screen gave it.

Today `showNativeAd` and `showBannerAd` both build their callback through `slotCallback`, passing in `adContainer` and `skeletonView`. In `onAdFailed`, that callback hides the skeleton, then hides the container, then runs `closed`. Both methods call `slotCallback.onAdFailed()` directly when `isAdEnabled(adKey)` is false, so a disabled key also hides the container. Hiding the container is the part I want gone. Whether it stays visible and empty, or collapses, should be up to the caller, who already gets `onClosed` and can react there.

The fix is to remove `hide(adContainer)` from `onAdFailed`. Once that goes, the callback never touches the container, so I also drop the `ViewGroup adContainer` parameter from `slotCallback` and update both call sites. I could keep the parameter and just skip the hide, but an unused argument would suggest the callback still manages the container. The part of `slotCallback` that handles success sits below `onAdFailed`, and I should check it doesn't use the container either before removing the parameter. The Javadoc on `showNativeAd` currently says the slot goes when neither source fills it, so it needs rewording to say only the skeleton goes in that case.

Edge cases: a null `adCallback` still passes null runnables, and the `closed != null` guard stays. Any caller that relied on the container disappearing automatically will now need to hide it in `onClosed`, and those call sites probably need a look.

A test should cover both failure paths, a disabled key and neither source filling. In each, the skeleton should end up hidden, the container's visibility should be unchanged, and `onClosed` should fire exactly once.